The audio detail page's item classes, including the intro item, still use the old detail-item base API and the old event-reporting builder calls. Those shared APIs have been renamed elsewhere, so these items no longer compile. Bring them in line so the detail page builds and keeps reporting shown events.

Right now the intro item overrides bindData(), reads from the base class's holderRef and body fields, and reports a "brief" shown event with setBid(...).create().build(). The shared base item now probably expects a canShow() override and exposes holder and data. The ShownEvent builder now takes setBookId and ends with build().report(). So this class has to move to the new names. The sibling items, AudioInfoItem and CopyrightItem, need the same rename. So does the event code in AudioBookInfo4Detail. I'm renaming rather than adding adapters, because a shim would keep two vocabularies alive for no gain.

The logic should stay the same. The method still returns false when holder, data or the activity is null, or when data.getAudio() is null. Otherwise it binds the views and reports the event with audio.adid and data type "brief". Still worth a look: whether a subclass or a caller invokes bindData() by name. A test should check that canShow() returns false with a null audio, and that exactly one shown event with the book id is reported on success.